The config value classes, NotificationConfig among them, lean on helpers with unclear names (e_2.e, e_2.a) and on HashUtils.combine for their null checks, equality and hash codes. That makes the code hard to read and review. The classes should use the standard Kotlin runtime checks and spell out the hash arithmetic inline. Null checks, equals and hash values must not change, because callers may rely on them.

Right now NotificationConfig's constructor checks channelId and channelName with e_2.e. equals compares the two strings with e_2.a and iconResId as a plain int. hashCode returns HashUtils.combine(channelName, channelId.hashCode() * 31, 31) + iconResId. The helper names say nothing about what they do, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers already know. I could keep HashUtils and only swap the imports. But WebAppConfig, RouteConfigFileConfiguration, UIConfigDefaultSettings and UICategory all need the same cleanup, and writing out the multiply-and-add makes the field order visible. The existing comment about icon ids 5 and 7 giving hashes 2 apart can then be checked by eye.

My rewrite, (channelId.hashCode() * 31 + channelName.hashCode()) * 31 + iconResId, is only correct if combine(s, acc, m) means (acc + s.hashCode()) * m. I still need to confirm that in HashUtils before I rely on it. Once every caller in these classes is converted, the HashUtils and x.e_2 imports go away. A test should pin hashCode against values computed from the old formula and check the icon-difference property. It should also check that equals respects every field, and that a null channelId or channelName still fails with the parameter name in the message.